The GraphQL model classes read their flat buffers through single-letter accessors such as `o`, `d`, `h`, `i` and the static `FlatBuffer.a`. Readers cannot tell what a call does or which slot type it expects. The buffer reads in this comment model, and in its sibling models, should use names that say what they read.

Right now `deserialize` finds the root table with `FlatBuffer.a(mutableFlatBuffer.a())` and follows slot 1 with `mutableFlatBuffer.o(...)` before passing the result to `readFields`. `readFields` calls `super.readFields` and then fills `relevanceScore` and `rank` from slots 1 and 2 with `d`. Going by the field types, `d` reads an int, `o` follows a reference and `FlatBuffer.a` gives the root position. So I'm renaming these calls to `getRootPosition`, `getReferencePosition` and `getInt`. In the sibling models, `h` becomes `getBoolean` and `i` becomes `getString`. I'm also renaming builder calls such as `c`/`b` to `startObject`/`addInt`/`endObject` where they appear.

I'm not adding wrappers next to the old names, because two names for the same method would leave readers with both spellings. The rename has to land across every model and the buffer classes in one go, or callers stop compiling. `mutableFlatBuffer.a()` stays as it is here, since its meaning is unclear and needs checking first. Behaviour must not change: the slot indices, the in-place fill and the `return this` all stay. A test that round-trips a contextual comment through deserialize and checks that `relevanceScore` and `rank` come back intact is enough to catch a mapping mistake.